In the Config class, five entry points from the main window still throw UnsupportedOperationException. They are the logo image, the Config variables editor, the problem-table column settings, the dag file viewer and the Shekel 5 timing test. Choosing the matching menu items crashes instead of doing anything.

Users need to see and edit every Config variable, and to add their own converter and environment variables. They also need to pick which columns the problem tables show, read a dag file's text, and get a benchmark time that is either CPU time or elapsed time. Edits confirmed with OK must be saved to the settings file.

Right now getLogoImage, edit, editProblemSolutionTableConfig, viewDag and getShekel5TestResult all throw UnsupportedOperationException. The rest of Config already has what these need: the VARIABLES table, getProperty, setProperty, save, outerr and the props store. Other GUI pieces are being filled in alongside, such as the results plot and the about box, so these menu targets have to work too.

For getLogoImage I only need something a frame can use as an icon. I return a blank 32 by 32 ARGB BufferedImage so callers never get null and no resource has to be looked up.

The variables editor is a two-column table whose name column is read-only. It lists every entry in VARIABLES, then any stored property whose key starts with CONVERTER_, CONVERTEREXT_ or ENV_. A TreeSet keeps those extra keys sorted and free of duplicates. Below the table sits an "Add" row: a prefix combo box plus a name field. I add a row only if the trimmed name is non-empty and the full name is not already in the table. That stops users creating a bare prefix or a duplicate.

On OK I first stop any cell editor that is still open, otherwise the last typed value would be lost. Then I call setProperty only for values that differ from getProperty, and save once. I still need to check that getProperty never returns null for a newly added key. If it did, comparing a row's "" against it would be fine, but a null value in the table would break the equals call.

The column settings get one check box per TABLE_ key, parsed with Boolean.parseBoolean and written back as "true" or "false". Both dialogs share one helper that shows an application-modal JDialog with OK and Cancel and reports whether OK was pressed. I chose that over JOptionPane so the layout and sizing of the large table stay under my control.

viewDag loads the file into a read-only JTextArea inside a non-modal dialog. FileNotFoundException is rethrown to match the declared signature. Any other IOException goes to outerr and the window is not shown.

The Shekel 5 test evaluates the five-term function 1.0E+8 times at points near (4,4,4,4). With cputime set it times the current thread through ThreadMXBean, otherwise it uses System.nanoTime, and it returns seconds. The summed result is stored in a volatile static so the loop cannot be optimised away.

MainGui now also stores the main frame's position and size as GUI_mainF.* properties. Those are probably read by getScreenPos and getScreenDim, so I should confirm the key names match there.

Tests should pin down the following. getLogoImage is non-null and 32 by 32. getShekel5TestResult returns a positive time in both modes. viewDag throws FileNotFoundException for a missing path. Headless checks of the dialogs are awkward, so the add-row rules, duplicate or empty names are ignored, are better checked by hand.